The binding classes disagree about the type of their binding component. Some take `ag0`, some take `unnamed.BindingComponent`, and the rest of the data binding machinery expects the standard type. This one should accept the standard data binding component type so it fits with its siblings and the library API.

Right now `ItemClassifyBookBindingImpl` imports `unnamed.ag0`. Both of its constructors take an `ag0`. The public two-argument constructor forwards that value to `mapBindings` with 4 slots. The private three-argument one passes it to the `ItemClassifyBookBinding` super constructor. `ag0` is an unclear name, and nothing here says what it is. Other bindings in the project take `unnamed.BindingComponent` instead, so the component type is inconsistent across the codebase. I want every binding class to take `androidx.databinding.DataBindingComponent`, the type the data binding library itself uses.

The fix is to change the import and both constructor signatures and leave the body untouched. I prefer this to moving everything onto `ag0` or onto `unnamed.BindingComponent`, because standardizing on the library type removes the ambiguity for good. The sibling bindings (order, VIP, search headers, reader web, video player) get the same treatment. The superclass constructor and `mapBindings` probably already accept `DataBindingComponent`, and I still need to check that. I also need to check the call sites and the inflate helpers that construct this class with an `ag0` argument. A compile of the module is the main check. A simple inflate test that binds a book and shows its name and series would confirm nothing regressed.